The paid-account login state that tests need is built inline inside one test in ConnectionFragmentTest, inside the lambda it passes to openHome. Other tests that want to start Home as a logged-in paid user would have to copy those prefs writes. That state should be easy to reuse across Home tests, so that every test sets up a paid login the same way.

Right now paidUserConnectsWithTheUseVpnCredentials hands openHome a lambda. The lambda gets the application Context from RuntimeEnvironment and writes the paid login through PrefUtils: it turns the free version off, sets the username "paid@example.com" and the password "secret1", and sets a user date 30 days ahead, formatted as yyyy-MM-dd'T'HH:mm:ss. Only that test can use this setup. I want a static helper next to openHome in the Home test helper class, and I want the test to pass it as a method reference, Home::storePaidLogin. This fits because openHome already takes a setup callback that runs before launch. A shared base class or a JUnit rule would be heavier than the need.

The helper brings the Context, RuntimeEnvironment, PrefUtils, LocalDateTime and DateTimeFormatter imports into Home. ConnectionFragmentTest then has no use for Context, LocalDateTime or DateTimeFormatter and loses those imports. I'm not sure it still needs RuntimeEnvironment, so I'll check that before dropping it. The user date is still based on now() plus 30 days, so the account stays current whenever the test runs. The existing paid-connection test should keep passing unchanged, with the session ID set after the toggle is clicked, and that is the check for this refactor.